In the pay-method dialog, the Alipay row handles its own tap with an inline handler. The WeChat row and the close button go through shared click listeners instead. The two check-box fields are also named differently from the rest of the dialog code. I want all the rows in this dialog to use the same shared click handling, and the check-box fields named consistently. Behaviour must not change: picking Alipay checks it, unchecks WeChat, and the payment is then made as "ali".

Right now `initViews` does two different things. It gives `wxSelected` and `ivClose` a `PayMethodClickListener` with codes 0 and 1. But `aliSelected` gets a lambda that sets `aliCheckBox.isChecked = true` and `wxCheckBox.isChecked = false`. The pay button reads `wxCheckBox.isChecked` to choose "wx" or "ali" before calling `payListener?.onPay` with `courseCard`. I'll move the Alipay row onto the shared dispatcher, using code 8, so it matches the other dialogs being moved over, such as the home VIP dialog. I won't grow `PayMethodClickListener` with another case. Before I rely on code 8, I need to check that its branch really sets the Ali box checked and clears the WeChat box. If it doesn't, the row would quietly stop selecting Alipay.

I'm also renaming the two public `lateinit` check-box fields. `PayMethodClickListener` reads them directly as fields from Java in its code-0 branch, so it has to switch to the new names at the same time. Any other code that reaches these fields, probably including the dispatcher, needs the same check. The fields are only assigned in `initViews`, before any listener is attached, so no click can reach an uninitialised field. The pay-button logic stays as it is; only the field name it reads changes. The VIP test should pin down the behaviour. Clicking `aliSelected` must leave `cbAli` checked, and pressing `tvPayClick` must then start an Alipay order. It's worth asserting that `cbWechat` ends up unchecked too.